The grid-building code for follow-item search results uses a row buffer named `tmp`, both as a local and as the parameter of `flushItems`. The name says nothing about what the list holds, and the comment that warns the container must not share the buffer has to refer to it as "tmp". I would like the buffer renamed so that it says it collects the items of the current grid row. Behaviour must not change: same rows, same null padding, same single-item entries.

Right now the companion function reads the column count from `R.integer.search_result_grid_size` and walks the untyped results, treating each one as a `HeadlineItem`. Items with `type == 0` go into a buffer called `tmp`. When the buffer reaches `numColumns` it is flushed into a `MultiItemsContainer`. Any other type first flushes the partial row and then becomes a `SingleItemContainer`. A final flush catches the trailing row. `flushItems` returns at once if the buffer is empty, pads it with nulls up to `numColumns`, copies it with `toImmutableList`, clears it and hands the container on. The logic is fine. The only problem is that `tmp` hides the buffer's role, which is the row currently being assembled.

I'm renaming it to `rowItems` in both places, the local in the builder and the parameter of `flushItems`, and updating the comment that names it. I'm keeping the `flushItems` signature otherwise the same. It is a public member, so callers elsewhere probably pass the buffer positionally. I still need to search for any named-argument call using `tmp =`, because that would break on the rename. The other files in this change may be exactly those call sites or tests. I'm not restructuring the flush or the copy-then-clear order. The copy is what keeps an already built container from changing when the buffer is reused.

No behaviour moves, so the existing tests should pass without edits. If coverage is thin, one test is worth having. It would mix full rows, a partial row interrupted by a non-zero-type item, and a trailing partial row. It should check the null padding and that earlier containers keep their contents after later flushes clear the shared buffer.